Many string resource ids in the shared screens and views still use snake_case, so the buffered image editor view looks names up in a way that differs from the rest of the codebase. These ids should follow the same camelCase naming convention everywhere. That keeps lookups consistent, and the view's toasts keep working after the rename.

Today the buffered editor view reads three messages through StringResources. The init failure toast uses init_error. The toast for a touch during an animation uses animation_in_progress, and the toast for a touch outside the editable area uses no_touch_area. The shared string id holder is being redefined with camelCase fields such as initError, animationInProgress and noTouchArea, each mapped to the matching R.string entry. The old snake_case names probably no longer exist, so this view would stop compiling unless its references follow.

I am only renaming the field references here. The toast durations of 1500 and 500 stay as they are. So does the pattern of creating mPopupAnimation and mPopupNoTouchArea once and reusing them. I still need to check that the string XML actually defines the camelCase keys, and I should search for any other callers still using the underscore names. A test should confirm that each of the three toasts resolves to a real, non-empty string.